The gallery request code in UserImageDialog is the bare literal 10. The activities that handle the photo result, MineActivity and PersonActivity, must match it with their own literals. Request codes like this should come from one named shared definition. That keeps the sender and the receivers in step and makes the meaning clear.

Right now UserImageDialog.toGallery calls UIHelper.toGallery(mContext, 10). In onActivityResult, MineActivity and PersonActivity check requestCode == 10 for the gallery result and 9 for the camera result. Nothing ties these numbers together, so if one side is changed and the other is not, the gallery pick quietly goes unhandled. I am moving these call sites onto named values in the Common class. Camera becomes Common.OPEN_CAMERA and gallery becomes Common.SELECT_IMG. The dialog then passes Common.SELECT_IMG, and both activities compare against that same value.

The constants should keep the current values of 9 and 10, so the behaviour stays the same. The camera path in this dialog probably still passes 9 as a literal, so it is worth a look. The same clean-up reaches order states, such as Common.ORDER_CANCLE and Common.ORDER_RECEIVED, and the feedback type. A test should pin down that choosing from the gallery in the dialog reaches the gallery branch in MineActivity and in PersonActivity.